The generated factories in the DI modules package call null checks through `injection.Preconditions` and its `checkProvidesReturn`, not through Dagger's own runtime helper. They should use Dagger's standard `Preconditions` utility, so that provision behaves and reads like ordinary Dagger factory code and does not depend on a separate helper.

Each factory, such as `ZenneTixConfigurationDataSourceFactory`, has a static provide method. It calls `DataSourceProvidersModule` and passes the result through `injection.Preconditions.checkProvidesReturn` before returning it. That ties the DI layer to a custom helper. Dagger's runtime already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for this exact job: it rejects a null returned from an @Provides method. So I switch the import and the call. I keep the null-check wrapper rather than returning the module result directly, because a non-nullable binding should still fail fast on null.

The same change has to go into every factory in the package: `CartDataSourceFactory`, `UserDataSourceProvider`, `LoginApiServiceFactory` and the rest, plus probably more that I have not gone through yet. I still need to check whether anything else imports `injection.Preconditions` before that helper can be dropped. A test should pin down that each provide method still returns the module's instance unchanged and throws a NullPointerException when the module returns null.